The map test that opens a recording's location in the player is flaky, and it leaves debris behind. After it saves the "Harbour" recording, it waits only until the repository holds records. Then it expects the list row to already be laid out. If the row isn't there yet, the test fails. The bound PlaybackService is destroyed only at the very end of the test body, so any failed assertion skips that step. The service's media session then outlives the test and can disturb later tests. The test should wait for the row and always release the service.

Today the test waits until `RecordRepository.getInstance(app).records` is non-empty or the deadline `end` passes. It then immediately searches the recycler view's laid-out children with `first` for a row whose name text is "Harbour". A non-empty repository does not mean the adapter has bound and laid out that row. So `first` can throw on an empty match, depending on how far the screens have idled. Separately, `player` is a local from `boundPlaybackService(app)`, and `player.destroy()` is the last statement. Any exception or assertion failure earlier in the test leaves the PlaybackService and its media session alive into the next test.

For the row, I'll turn the lookup into a lambda that uses `firstOrNull`. I'll loop `idleScreens()` until it returns non-null or the same `end` deadline expires, then dereference it with `!!`. That way a real absence still fails clearly, with a null-pointer error at the click, rather than hanging. Re-running the lookup each time matters: views get recycled and rebound, so a reference captured once could go stale. I considered a longer fixed idle, but polling against the existing deadline matches how the test already waits for the repository.

For cleanup, I'll hoist `player` into a `lateinit var` field of type `ServiceController<PlaybackService>`. A JUnit `@After` method will call `player.destroy()`, so teardown runs whether the test passes or fails. This needs imports for `After`, `ServiceController` and `PlaybackService`. One edge: if `startedApp()` throws before `player` is assigned, the `lateinit` access in teardown will throw too. That is acceptable noise on an already failing test. The test should still pin down that picking the location opens `MainDispatcher.PLAYER` with the recording's path as `currentRecord`.